The activity and fragment message handlers use an interface whose methods have unclear single-letter names, and the base activity holds it as a raw type. Callers cannot tell what a() or b() does, and message types go unchecked. The handler API should be readable and typed to Message throughout.

Right now BaseActivity stores messageHandler as a raw MessageHandler, and getMessageHandler() returns that raw type. It lazily builds an ActivityHandler and, if construction throws, logs the error and returns null. BaseFragment holds a g_2 and clears it with handler.a(). The implementations expose single-letter overloads like a(int, long) and b(Message), so call sites are hard to read and easy to confuse. I am giving the interface descriptive method names and declaring both implementations as MessageHandler<Message>. I am also parameterizing the BaseActivity field and getter, rather than leaving them raw. A raw reference would still compile, but it would discard the type argument and bring back unchecked calls wherever a method takes that type.

The lazy creation and the null-on-failure behaviour of getMessageHandler() stay as they are. Other things have to change too. BaseFragment's field, getter and destroy() call need updating, and so do FragmentHandler, ActivityHandler and its doc comment. RetryDialogListener should call sendEmptyMessageDelayed(messageType, 0). Any other callers of the old names probably need a look too.

A test should confirm three things. Confirming the retry dialog sends the stored message type with zero delay. destroy() drops pending messages. handleMessage called directly still throws.